When a loaded interstitial ad fails to show (for example, because the screen is paused), the tapped screen still opens, but the spent ad stays held and no replacement is requested. After that, no ad is shown again. A failed show should discard that ad and fetch a new one, just as a dismissal does.

In MainList, loadInterstitialAd runs after SDK initialization and again after each dismissal, so at most one ad is held at a time. The callback that fires when showing fails probably still sends the user on to where they were going, such as About or Read. It does not clear mInterstitialAd or ask for a new ad. The stale ad stays in place, and the one-ad-at-a-time cycle stalls. The fix is to treat a failed show the same as a dismissal: after the navigation in that branch, set mInterstitialAd to null and call loadInterstitialAd. I also need to update the doc comment on loadInterstitialAd so it lists failed shows among the times it runs.

For the test, I use an ActivityController so I can pause the activity after setup, which makes the show fail. I then tap row 3 and check two things. First, Read opens for "دعاء كميل". Second, the main looper is not idle afterwards, which probably indicates that a new load was queued.